The graphics helper class is hard to read and maintain. A counter named for "rows" actually holds the number of horizontal fill tiles in the header bar. A static block builds an array that is never used. Fields are set to null just before they are reassigned. Resource paths are built with long StringBuffer chains. Magic numbers appear where named Graphics anchors or hex colours would say what is meant. The class should be tidied so that its intent is clear at a glance. Drawing, loading and text layout must behave exactly as they do now.

The class keeps a lot of static state for menu art, level decorations, scrolling text and the header bar. The header bar logic is the most misleading part. setHeaderText first stores the text's pixel width in font 0 in headerRowCount. It then replaces that with the number of cornerFillWidth tiles needed, never fewer than the minRows argument. drawHeaderBar and drawHeaderBarWithText loop over that count, laying fill images out horizontally between two corner caps. Nothing about it is a row. A reader who sees "rows" would expect vertical stacking. I want the field, the parameter and the local to say "tiles" instead, with the javadoc's worked example kept intact.

The rest is mechanical noise. A static initialiser builds an int array, pillarHeightIndex, as a local that nothing reads, and its own comment admits it is unused. leftArrowImage, rightArrowImage, deco2Image and deco3Sprite are each set to null on one line and overwritten on the next. Paths like "/deco1-lvl" + index + ".png" are spelled as StringBuffer append chains, and layoutText's debug println does the same. The splash and digit drawing pass the literal 20 as the anchor, which is Graphics.TOP | Graphics.LEFT. The text colour is written as 16777215, which is 0xFFFFFF. drawLeftIcon adds 0 to iconMargin. scrollToward assigns delta inside the Math.abs call.

I will do plain renames and expression rewrites rather than restructure anything. For example, merging drawHeaderBar and drawHeaderBarWithText is tempting, but it changes call structure. That belongs in a separate change where the diff can be checked for behaviour. String concatenation compiles to the same StringBuffer/StringBuilder work, so the paths produced are identical. Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, and 0xFFFFFF equals 16777215. The drawImage calls that pass 0 as the anchor I leave alone. Splitting the delta assignment out of the condition keeps the same evaluation order, because delta is computed once before the comparison either way.

The null assignments need a moment's thought. Dropping them means that if a load throws, the field keeps its old image rather than null. I should check that ImageLoader reports failure by returning null rather than throwing. The existing null checks on deco2Image, deco3Sprite and rightArrowImage suggest it does, in which case nothing changes. The surrounding comment notes that rightArrowWidth keeps its previous value when the image fails to load, and that stays true. The rename touches only private or package-level members. Since setHeaderText is package-private, I should still search the package for any caller that names the parameter. Java callers pass arguments positionally, so they probably need no edit. The static block's removal cannot affect other code because the array never escapes the block.

The edge cases I want to keep intact are all existing behaviour. The header still uses at least the minimum tile count, and its centring arithmetic is unchanged. The deco1 lookup still calls getWidth without a null check, so it fails just as it does now if the image is missing. That is outside this tidy-up and not something I am endorsing.

For verification, a test should pin down the header tile count: for a given text width and cornerFillWidth, the stored count is width / fillWidth + 1, raised to the minimum when smaller. The computed startX should match the documented example. The decoration loaders should request the same resource paths for a given level index. The splash and digits should still draw with a top-left anchor. scrollToward should return and scroll the same way for targets just under and just over one font-1 line height.